SubflowIT breaks once the shared test portal holds more applications than the ListApplications portlet shows on its default page. The test reads that list to find the competition's resourcePrimKey and the application's startSubflow, viewSubflow, assignToMe, logs and approve links. When other integration tests have already created applications, this test's own rows fall off the first page, the lookups fail, and the test fails for reasons unrelated to sub-flows. The tests that read the list must still find their rows however many applications earlier tests have left behind.

Right now every lookup in SubflowIT fetches the bare page, `portal.get(page).body`, and then searches that HTML for links or ids. That covers `competitionId`, the startSubflow link in the b test, the subflow link counts, the MyApplications and MyReview links, the logs resource link, and the approve phase link. The page holds the COMPETITIONS, LIST, MYREVIEW and MYAPPS portlets. ListApplications renders with its default pagination, so the page only holds the first page of applications across the whole portal. As more IT classes create competitions and applications against the same instance, the rows for this test's competition can land past that first page. `CompetitionFixture.link` and the resourcePrimKey matcher then find nothing.

This is a problem with how the data is arranged, not a bug in sub-flows. The fix that matches what I am doing in WorkflowReviewIT is to request the page with the list portlet's delta raised. That means adding `?p_p_id=` plus LIST and `&_` plus LIST plus `_delta=200` to the URL, so one response holds far more rows than any current test run creates. I'm adding a static `listPage` next to `page`, built once in the setup right after `page` is set, and switching every read of the list to it. I'm not filtering by competition or adding a search parameter. The list may not support that, and a bigger delta is the least intrusive choice. It also doesn't depend on any ordering of the rows.

The query string must not reach the places that still need the bare path. `portal.addPage(page.substring(10), ...)` slices the friendly URL by position, so it has to keep using `page`. The `portal.action(page, LIST, "startSubflow", ...)` calls also keep `page`, since they build their own portlet action URL and a stray p_p_id/delta pair could clash. I'll use `listPage` only for plain GETs whose HTML gets scanned.

I need to check the other portlets on the same page. MYREVIEW and MYAPPS links are also pulled from the `listPage` response. Because p_p_id names LIST, the delta parameter is scoped to `_LIST_delta` and should leave their rendering alone. Their own lists could in principle overflow too, but the tests only look for this fixture's users' tasks and applications. That is probably a short list, so I'll leave them for now. Also, 200 is still a limit. If the suite ever creates more than that, the same failure comes back. That is acceptable for now and easy to spot.

Other suites are affected in the same way. WorkflowReviewIT gets the same delta URL with a comment explaining it. The new ReviewTaskJobsIT creates several applications of its own, which is part of what pushes the count up. Any other IT that scrapes ListApplications should probably be checked for the same default-page assumption.

The tests themselves are the check. The b test must still find the startSubflow link for `applicationId` and still see zero sub-flow links before the role is granted and exactly one per definition after. `competitionId` must still find the resourcePrimKey after the competition's name. Running SubflowIT after the other ITs, with more applications in the portal than one default page holds, shows whether the change works.